The groupon test sources have gathered unused imports and dead helper methods. Some import blocks are also disordered and split into several runs. This clutters the tests, hides what each test really depends on, and makes lint and IDE warnings noisy. The tests should compile and behave exactly as they do now, only cleaner.

This test file imports Dialog, View, the FragmentStatePagerAdapter and FragmentPagerAdapter classes, PagerAdapter, ViewPager, GoodsBuyDialogFragment, OrderPayOnlineActivity and GrouponAreaActivity. None of them appear to be used in its body, which seems to rely only on RecyclerView, JsonObject, R, GoodsDetailsActivity, FillOrderFormActivity and GrouponTeamListActivity. The shared GrouponTestCase base has the same kind of clutter. It imports assertTrue only for a check helper, and TextView only for a recursive tap helper. It also has a second, unordered block of imports in front of the static shadowOf import.

I'll drop the unused imports here and put the base class imports back into one sorted block, keeping the ones it really uses. The tap and check helpers come out only if nothing calls them; I still need to search the other groupon tests for that. Another test also loses assertNull and shadowOf, so I need to confirm it has no remaining uses. Behaviour must not change, so the proof is simply that the whole groupon suite still compiles and passes.